In the Zeppelin notes pane, when a note is created, trashed, restored or moved, the tree does not reliably show a folder that the change creates or empties (such as a new "reports/" or "~Trash/" folder at the root). The user has to refresh the whole connection to see it. Separately, the full-text search dialog can show the answer to an earlier text of the search field after a later, different text has already been answered. Both should be fixed so the tree and the search list reflect the current state without manual refreshes, and tests should pin this down.

The tree test for create, rename, trash, restore and move checks the root only through `names("")`. That asks the driver for a fresh listing, so it passes even when the tree itself is stale. What the user sees is the tree model, so I want a test helper that reads the children of a folder's node from `pane.pane.treeModel` and formats them the same way `names` does, with a trailing slash for folders. Each step should then wait until the tree shows the expected folders at the root, not only until the driver lists them.

The driver's `refreshParent` reloads just `path.parent ?: root`. Creating "reports/daily" then reloads "reports/", but the root listing, which is where "reports/" has to appear, is never reloaded. Trashing the last note of a folder has the same problem in reverse: the emptied folder stays in the root listing. `restore`, `removeFromTrash` and the trash task in `ZeppelinFileInfo` probably need their own refresh calls, and for trash and restore both the source path and its mirror under `~Trash` have to be covered.

I plan to have `refreshParent` walk upward. It keeps going while the folder is absent from its parent's cached listing, or no note lies beneath it any more, and then reloads the folder it stops at. This reaches a freshly made folder's parent and removes an emptied one. Reloading the root after every change would also work, but it lists far more than needed, so I prefer the nearest folder that is enough. Calling `refreshConnection` is out, because avoiding it is the whole point. There are edge cases. When a parent listing is not cached, `getCachedChildren` returns null and the walk continues upward, which is acceptable. The walk ends at the root at the latest. Because the walk relies on cached listings, the test must wait until the root listing is cached before it performs the first action. Otherwise it could pass or fail for reasons unrelated to the fix.

The search problem: `BdtSearchPanel` applies each answer in `invokeLater` without checking which text the answer belongs to. A slow answer to an earlier text can therefore overwrite the list for the current one. Cancelling the earlier search alone would not help, because its callback may already be on its way. The cheap, robust fix is to drop an answer whose query no longer equals `mySearchField.text` at the time it is applied on the EDT.

For the test, I create a note with one very long paragraph so that answering the empty text, which lists every paragraph, takes noticeably longer than answering a later text. In the dialog I set the field to "" and then to "nothing-like-this", and wait for "No matches". Then I run a search for "" directly on the driver and wait for it to finish, so the slow answer has surely arrived. After disposing the dialog, the model should still be empty and the label should still read "No matches".

The ztools offer test also needs attention. A Test Connection driver kept alive until the settings page closes should not raise a second offer, so the test should assert that exactly one unexpired offer notification exists. That likely goes with passing `ztoolsEnabled && !isTest` into the config and synchronizing `applyInterpreterSettings`.